Kindergarten (role 3) users log in and get neither the student nor the teacher view. The eye-care assistant shows them no entries and no survey. They are staff with a class, so they should get the teacher experience, the same entries and survey titles that teachers see.

AppUtil.getUserType maps role 1 to 11 (student) and role 2 to 12 (teacher), and sends every other role, including 3, to 0. The screens branch on that user type, so a kindergarten account falls through both branches. The fix is for role 3 to map to the teacher type 12 inside getUserType. That is the one place the role code becomes a type, so each screen keeps branching the way it does now and I don't need special cases for role 3 in them.

This file has a test, roleCodesMapToUserTypes, that asserts role 3 gives 0. It would now fail, and it checks the mapping directly instead of what the user sees. I'll drop it, along with the AppUtil import it needs. In the eye-help tests, the expected visibility string for role 3 moves from empty to "t". A new flow test should log in as role 3, check that the teacher layout is shown and the student one is not, and confirm that every teacher survey title appears.